Muting the microphone during a SIP call does not silence what the other party hears. Instead it silences the incoming audio, and the speaker toggle does the reverse. The mic toggle and mic volume should control only outgoing audio, and the speaker toggle and speaker volume should control only incoming audio. Users need to be able to mute themselves reliably.

When the call's audio media is connected to the sound device, the code takes `aMedr` from `getAudioMedia(index)`. It then applies `enableMic`/`volumeMicrophone` through `adjustRxLevel` and `enableSpecker`/`volumeSpecker` through `adjustTxLevel`. Passing 0 silences a side while the ports stay connected. The comment there describes the same mapping. I believe that mapping is backwards for the call's media port. In pjsua2, Tx on a media port is what the conference bridge sends into it, which for the call is the mic audio going to the remote party. Rx is what the port feeds into the bridge, which for the call is the remote audio coming in. So the mic flag has to drive the Tx level and the speaker flag has to drive the Rx level.

The fix is to swap the two calls and rewrite the comment to state the Tx and Rx meanings. I won't rewire the ports with stopTransmit, because the existing approach deliberately keeps the connections intact. The log lines stay as they are. A check should confirm that `enableMic=false` sets the Tx level to 0 and leaves the Rx level at `volumeSpecker`, and that the speaker case works the other way round.